The action invoker still depends on the old state holder, the old region lookup and the old profile state. The rest of the app has moved to Compose state and to the current service configuration and account-switch state, so this class no longer fits its callers. It should accept the state objects that screens now create. The terms-of-use and privacy-policy links should still be built from the current country and account. The anchor-bounds action should keep reporting a missing value and returning nothing when it has none, without tripping the hard failure path.

`ActionInvoker` is a `Function0` that switches on a byte `kind` and reads or writes a single `state` field typed as `SettableValue`. Most kinds just set a boolean on that state. Kind 19 treats the state as holding `AnchorBounds`. If the value is null it logs "Required value was null." through `Log2.error`, calls `Fail.fail()` and returns null; otherwise it returns the bounds. Kinds 26 and 27 ask `ServiceRegions.current()` for a region. If that region's `country` is `CountryId.JP`, they open a fixed terms or privacy page. Otherwise they cast the state to `ProfileState`, take its `region.domain` and build a URL with `StringUtils2.concat`, ending in `/1` for terms and `/4` for privacy.

The need comes from the callers. They now hold `androidx.compose.runtime.MutableState` rather than `SettableValue`, the current service is a `CouponServiceItem` obtained from `ConfigProvider.current()`, and the per-account data sits in `AccountSwitchState.account`. I will retype the field and the constructor parameter to `MutableState`. I keep the parameter name so the constructor call sites only need to pass the new type. `MutableState.getValue()` returns `Object`, so kind 19 no longer casts to a specific bounds type. It treats the value as an `Object` and returns it, which leaves the caller to interpret it. I also replace direct field reads with the accessors `getCountry()` and `getBaseUrl()`.

For building the URL I could find an equivalent of `StringUtils2.concat` in the new layer. Plain string concatenation is simpler and needs no helper. One point still needs a look: with `+`, a null base URL turns into the literal text "null" inside the link. I need to check what `StringUtils2.concat` did with null before I treat the two as equivalent. A null account producing a link like that is probably not something to keep quietly, so I will flag it rather than rely on it. The JP check still takes the else branch when `current` is null, so the account path runs with no configured service. That makes the cast to `AccountSwitchState` a hard requirement in that case.

For kind 19, I am dropping `Fail.fail()` and logging through `Logger4.error` with the same message, still returning null. The comment I write should match this. It must not claim the action throws, because it only logs and returns null.

Beyond this class, every site that constructs `ActionInvoker` has to pass a `MutableState`. Anything that put `ProfileState` into the state for kinds 26 and 27 now has to put in `AccountSwitchState`, or the cast will fail. Tests should cover four things. Kinds 26 and 27 should open the fixed JP pages when the country is JP. Outside JP they should build `.../restful/v1/h5/public/1` and `/4` from the account's base URL. Kind 19 should return the stored bounds, or null with a logged error when nothing is stored. The behaviour when the account is null should be made explicit.